The circular blurred background in WashingTransactionView is applied from the blur task's worker thread. The background bitmap, its shader, the paint's shader and the cached width and height are all written off the UI thread. Meanwhile the view may be drawing with those same fields, so a frame can see a new bitmap paired with a stale shader or stale dimensions. The view's state should only change on the UI thread. Blurring should stay in the background, and the result should appear all at once only after the work is done. The comments should say where the fields are set.

Right now ImageDoBlur.doInBackground calls ImageHandler.doBlur and then writes directly into the outer view. It sets mCircleBgBitmap, builds mCircleBgShader, calls mCircleBgPaint.setShader, and fills in mCircleBgWidth and mCircleHeight, all on the worker thread. The synchronized block around execute() only covers starting the task, as its comment admits. Nothing orders these writes against onDraw on the UI thread. The paint can therefore be changed mid-draw, or a draw can pair the new bitmap with an old size. The catch branch also nulls mCircleBgBitmap from the worker thread.

My fix is to keep doBlur in doInBackground but store its output in a field on the task, mBlurBitmap. The success code (200, else -1) then depends on that field. onPostExecute runs on the UI thread, so that is where I copy the bitmap into mCircleBgBitmap and build the shader, set it on the paint and take the dimensions. I only do this when mBlurBitmap is non-null. A failed blur then leaves the view's background alone; the caller already nulled mCircleBgBitmap before starting the task anyway. Adding locks around the view fields would be the other way, but onDraw would have to take the same lock. AsyncTask already hands results to the UI thread, so I use that. I put the assignment ahead of the existing mStep reset and reveal logic, so the reveal starts with the new shader in place. Both comments, at the call site and in doInBackground, need rewording to say the fields are set on the UI thread.

A test should check that after the task finishes, the bitmap, the paint's shader and the width and height all match the blurred bitmap. It should also check that a failing doBlur returns -1 and leaves mCircleBgBitmap null and the shader unchanged. Overlapping tasks from repeated calls still probably need a look, since the last one to finish wins.